The binocular playback page decides whether to show its download button from the lens's SD card abilities. The lens reports those abilities only once its P2P connection is up, but the page reads its config before that and never reads it again, so download can stay hidden even when the lens supports it. The page should pick up the abilities the lens reports on connecting, as the other SD card pages do.

Right now BinocularPlaybackPageTest seeds each lens's abilities by writing "localStorage" = 3 straight into the SPHelper store for that lens. That puts the value in place before the page ever loads, so the test passes whatever order things happen in. On the activity side, the P2P_CONNECTED branch of BinocularCamPlayBackPanelActivity only checks playBackConfigBean's isSupportDownload and portrait mode. It never refreshes the config, so whatever the lens reports on connecting is never seen. I'll call mViewModel.loadData() in that branch, the way the other SD pages do, before the download check. I need to look at whether loadData updates playBackConfigBean right away or asynchronously. If it is asynchronous, the visibility check in that same branch could still read the old value.

The test should follow the real path. Instead of writing SharedPreferences ahead of time, it will add a "cameraConfig" record to the CloudServer store for each lens, with skill {"localStorage":3}, so the abilities arrive when the lens connects. Teardown also has to remove those cameraConfig entries for both the left and right lens, and the SPHelper import goes away. The test should show download appearing after connecting in portrait, and that depends on the refresh.